Users who currently see ads never get the purchase-restore step when the splash screen starts. With no connection, no "no internet" prompt appears before the restore either. The startup analytics event also always reports the user as pro, even when ads are still showing, so the numbers are wrong. The splash screen should act on whether ads are shown: run the restore flow, or its no-connection prompt, for those users, and log the not-pro event for them.

In SplashActivity, checkInternetBeforeRestore, checkRestorePurchaseInternal and the analytics block all call IapHelper.getShowAds and then throw the result away. Each one then branches on a constant `0 != 0` condition, which is always false. A comment in checkInternetBeforeRestore even says the restore branch never runs. The result is that the connectivity check, the RestoreCallback/SecureTask restore path and the "IapIsNotPro" event can never be reached. The analytics block, guarded by a non-null FirebaseAnalytics and ProStatus.isPro, always falls through to "IapIsPro".

I could delete the unreachable branches, since the code plainly never takes them. That would remove the restore feature for ad-seeing users, which is the opposite of what is wanted. The fix is to branch on the boolean that getShowAds already returns, in all three places. The guards inside stay as they are: the isDestroyed check and the NetworkHelper.isConnected split in checkInternetBeforeRestore. The else branches are kept too, so users who don't see ads follow the same path as today. Nothing else in SplashActivity needs to change for this, though I should check that getShowAds has no side effects that callers relied on.

The test should start SplashActivity for a default, ad-seeing user, with the active network set to null, and wait for the dialog. Because work happens off the main thread, it should poll the main looper a bounded number of times. It then asserts that the latest alert dialog is showing and that its title is R.string.noInternet. It also asserts that the FirebaseAnalytics log tag contains "event IapIsNotPro". Together these checks pin two of the three corrected branches.